In the room, a user on a seat can open the music player, pick songs from the device and play them. Tapping a song's add button in the device music list does not reliably leave the row showing that the song is in the player list; the state can flip back at once. The add list should always reflect what is stored. Nothing checks this flow end to end: songs found on the device, adding, playing, skipping, pausing and setting the volume. A room-level test should cover it so the player keeps working for people on a seat.

When the add button on a row is tapped, the handler in AddMusicListActivity adds or removes the song through PlayerDbModel by its local id. It then flips info.setInPlayerList on the row's own object and calls adapter.notifyDataSetChanged. That flip assumes the row object is a copy the database layer never touched. I suspect PlayerDbModel hands back the same LocalMusicInfo instances the adapter holds, so adding to the player list probably already sets the flag on that object. The activity's own flip then turns it back, and the row goes on offering "添加" for a song that is in the list. The flip only works if the two objects are separate, and nothing makes sure of that.

I could remove the flip and trust that the database call always updates the shared object. That swaps one unchecked assumption for another. Instead, after the add or remove, I will ask PlayerDbModel for all local music infos again and pass a fresh ArrayList of them to the existing showMusics. Whatever is stored is then what the list shows, whether or not the objects are shared. The extra query happens on a tap, so the cost hardly matters. Wrapping the result in a new list keeps the adapter from holding the same collection the model may keep changing.

An edge case is removing a song the user has just added. Re-querying handles that too, since the stored state is read back instead of guessed at. Scroll position after showMusics is worth a glance, but the list is short, and it matters less than showing the right state.

For coverage I want a room test in RoomExtrasTest that goes through the whole flow. The test writes two small mp3 files, "晴天 - 阿杰.mp3" and "夜曲 - 阿杰.mp3", into the device's public Music directory. It then registers a content provider under MediaStore.AUTHORITY so the app's media query finds them. The provider class that answers those queries still needs a look, and probably writing, in the test support code. Next the user enters a room and takes a seat, and the test waits until music_flag_layout is shown. It opens the music box, then opens the more button into AddMusicListActivity. The list text should contain each song name, the artist "阿杰" and "添加", which tests that titles are split from artists.

Then the test taps tv_add on one song and taps the other row to play it. After that it checks four things. The current song is "晴天". The player state is 1. The player list holds two songs, because playing a song adds it too. Going back, music_box_layout mentions "晴天". Next, music_play_next should move to "夜曲", and music_play_pause should set the state to 2. A tap on voice_seek should set the current volume to 50, give or take 5, since a tap on the middle of the bar can land a little to either side.

The steps that open another activity are wrapped in openOverTheRoom, as the other tests in this class already do. I also need the extra imports: Environment, MediaStore, MediaStoreStandIn, Robolectric, File, Files, PlayerModel and the activity class. The test should fail on the double flip only if the objects are really shared. Even so, the add path is exercised, and the fixed handler should hold either way.